The category-selection screen refers to its views through opaque single-letter names: the search box is `c` and each row's selectable label is `d`. Nobody can tell what these are without opening the layouts. The view IDs across the app's screens are being renamed to descriptive ones, and this screen has to follow. The search filtering and the single-selection checkmark behaviour must work exactly as they do now, and the project must still build.

This activity works with two generated bindings. The activity binding's `c` gets a TextWatcher that filters the category list shown in the `b` list. The row binding's `d` is a text view that shows the category title. Its right-hand compound drawable switches between class_select and class_no_select depending on whether `selectCategory == topic`, which is an identity check. Clicking `d` records the new selection, shows the checkmark on it, and redraws the previously selected row if there was one and it differs. Binding field names come from the layout IDs, so `c` and `d` say nothing about what the views are. The layouts for this screen probably get the ids `search` and `checkbox_class_select`, which makes the generated fields `search` and `checkboxClassSelect`. The Java has to use those names or it won't compile.

I'm doing a pure rename. Every reference to `d` in `bind` and the click lambda switches to `checkboxClassSelect`, and `c` switches to `search`. The identity comparison, the drawable logic and the old-row refresh stay exactly as they are. `b` keeps its name here. Other screens, such as about, feedback, delete-account and the emoji bag fragment, rename their bindings in the same way, and their layouts need to match too. I still need to check that no other code or style looks up the old ids by name. The check is that the project compiles, that typing in the search box still filters the list, and that selecting a row moves the checkmark off the previously selected row.